Several test helpers each carry their own copy of the same "start from the launcher" sequence: grant overlay and runtime permissions, wait out the splash delay, check that MainActivity comes next, then build it. The copies can drift apart, so any change to the launch flow has to be made in each. There should be one shared launch path that every test uses.

SaleSession.startMain builds the launch intent's activity, grants whatever permission the splash last requested, idles the main looper for one second, asserts that the next started activity is MainActivity, and builds that activity. The same block appears in SyncJobTest, MainActivityMenuTest and InvoiceJobs, and JobSupport.startMain has it as well. The only real difference between callers is what they do afterwards: SaleSession and JobSupport call their own idle(), while the other three call ShadowLooper.idleMainLooper(), and InvoiceJobs also sets up its describe hook.

Because the settle step varies, I can't just have everyone call JobSupport.startMain, since that idles the JobSupport way. So I split JobSupport: a launch() that stops at a created MainActivity and does no idling, with startMain keeping its behaviour by calling launch() and then idle(). SaleSession.startMain then calls JobSupport.launch() followed by its own idle(), which leaves its behaviour the same. Tests that go through the launcher should still reach MainActivity and keep the assertion on the started component.